Our pull-to-refresh lists in the app (for example the resume library in My Resumes and the talent list in My Single) have no test coverage for a refresh that fails. If the server is unreachable, the list should show 正在刷新... while it tries, then go back to 下拉刷新 rather than stay stuck refreshing. We want the Robolectric tests to drive a real pull gesture and check that a failed refresh ends cleanly.

The shared Hosts test helper can already wait for conditions, stop the server and find home page fragments. It cannot do anything with a pull-to-refresh ListView. The screen tests stop once they have checked that tapping a row opens the right detail activity, so the refresh header is never exercised. A bug where a failed load leaves the header spinning would probably go unnoticed.

I'd rather not call the list's refresh listener directly. Feeding the list itself a MotionEvent sequence, ACTION_DOWN at y 0, ACTION_MOVE to 600, then ACTION_UP, goes through its own touch handling the way a finger would. I am assuming 600 is past the refresh height; if a test never sees 正在刷新..., I should check that first. To read the hint I take the adapter's view at position 0 as the header and walk to the first child of its first child as a TextView. That depends on the header layout, so I will describe the expected text in the helper's doc comment to make a failure easier to understand.

The combined helper stops the server, pulls, asserts the hint reads 正在刷新... right after the pull, then waits until it reads 下拉刷新 again. The MyResumes and MySingle tests call it at the end of their existing flows. MySingle also waits for the 当前网络异常，请稍后重试！ toast, which checks that the user is told about the failure as well as that the header resets. The MyResumes library test does not assert a toast.